AudioBgActivity2 no longer compiles. The shared utility helpers are now plain top-level Kotlin functions rather than members reached through `Utils`, so its `Utils.getAudioList(this)` call breaks. The screen should build and list audio files exactly as it did before.

Today `initData` in AudioBgActivity2 imports `com.raldetor.luping.utils.Utils` and calls `Utils.getAudioList(this)` inside `runOnUiThread`. It then marks every entry as not playing with position zero. The utils file now declares its helpers at top level with `@file:JvmName("Utils")`. That annotation only gives Java callers the `Utils` class name. Kotlin sees package-level functions, so the qualified call no longer resolves.

Reviving a `Utils` object to wrap the functions would mean keeping two ways to reach the same helpers. Instead I import `com.raldetor.luping.utils.getAudioList` directly, matching what AudioBgActivity, PhotoToWordActivity and the others now do. Behaviour stays identical. The scan still runs on the main thread and still blocks the UI, and the null check on the returned list is unchanged. I'm not touching that here. Any Java callers can keep using `Utils.getAudioList`. Other Kotlin references to `Utils.` members across the project probably still need a sweep. The check is that the module compiles and the screen still lists the same audio files, each starting stopped at position zero.